The share-URL search implementation is hard to read. Its parameters and locals carry long, redundant names such as paramPoiDetailShareURLOption and localRouteShareParams. The class also writes out its base class as a fully qualified name instead of importing it. I want the class cleaned up so it reads like the rest of the codebase: short, descriptive names and a normal import for the base class. Behavior must not change. Every request method should build the same params, set the same search type, and hand the same request and listener to the base class.

The class extends com.baidu.platform.base.BaseSearch, written out in full in the extends clause, even though SearchType from the same package is already imported normally. It implements ShareUrlSearch with three request methods: requestPoiDetailShareUrl, requestLocationShareUrl and requestRouteShareUrl. Each one creates a params object, sets a SearchType on it (POI_DETAIL_SHARE, LOCATION_SEARCH_SHARE or ROUTE_PLAN_SHARE), and returns the result of sendRequest with a request wrapping the option, the current resultListener and the params. setResultListener assigns the listener between lock.lock() and lock.unlock(). The logic is fine. What hurts readability is the naming: every parameter is "param" plus its type name, and every local is "local" plus a description. Names like that repeat the type and make each line long enough to wrap.

I'll import BaseSearch and use the simple name in the extends clause. The import sits next to the existing SearchType import from the same package. Each option parameter becomes option and each listener parameter becomes listener, since the type already says what kind. The ShareRequestParams locals become shareParams. The route method keeps a distinct name, routeShareParams. Its existing comment stresses that route sharing uses RouteShareParams rather than ShareRequestParams, and the name should keep that difference visible.

I could also pull the repeated create-params, set-type, send sequence into a shared helper. I'm not doing that here. The route path uses a different params type, the comment says each request kind pairs its own params type with its own SearchType, and a helper would have to hide that pairing behind a generic or a factory. That is a structural change, and the task is readability with no change in behavior. The lock handling in setResultListener also stays exactly as it is. Only the parameter name changes. I'm leaving the comments alone because they still describe the code correctly.

There is one edge case to check. Inside setResultListener the field is always written as this.resultListener, so renaming the parameter to listener cannot shadow or confuse the field. None of the new names clash with inherited members as far as these methods use them, but I should confirm BaseSearch has no field named option or listener that could be shadowed unintentionally. Parameter names in Java overrides don't affect the interface contract, so ShareUrlSearch and its callers need no changes. Nothing else in the project should need to change.

No new test is needed for a pure rename. Any existing test should still show that each request method calls sendRequest with the matching SearchType and request type. It should also show that setResultListener stores the listener so later requests pass it along. If no such coverage exists, a small test that stubs sendRequest and checks the SearchType each method sets would pin the behavior that must not change.